SplashFragment contains a few redundant temporaries: a local that only holds the parsed feed before it is returned, and a flag that never changes and only supplies a false result. Clean these up so the code reads plainly, with no change in behaviour.

In the AsyncTask's doInBackground, the code builds a DOMParser, stores the result of parseXml (fed the url, title and priority params) in _feed, and returns it right away. In isInternetConnectionActive, _f is set to false and never assigned again. It is returned only when there is no active network info or when that network is not connected. Otherwise the method returns isAvailable(). Both locals add noise and no meaning, and static analysis probably flags them too.

I'll return the parseXml result directly and return the literal false at the end. I'm keeping the nested null and isConnected checks as they are, so the null case still falls through to false and behaviour stays identical. I'm not rewriting the method as one boolean expression, because that would make the fix bigger than this cleanup needs. A test should confirm that false comes back when there is no active network and when the network is not connected, and that isAvailable's value comes back when it is connected.